HeaderTitleBinding declares LiveLayoutBinding as its parent and clears the tag on a `container` field. It is probably not wired to the base class the rest of the project uses for this header layout. The binding should extend the correct base so the header title layout compiles and binds.

HeaderTitleBinding has no variables and no included layouts, so it only tracks dirty state. Its constructor hands `(LinearLayout) bindings[0]` up to the parent. It then clears the tag on `this.container` before `setRootTag(root)` and `invalidateAll()`. The parent it names, LiveLayoutBinding, probably does not match what this layout needs, or the `container` field it relies on is not there. The base the project has for this layout is `com.valsafen.android.internal.zv.z3`. In that class the root LinearLayout field is named `G`, a name whose meaning is unclear.

I will point the superclass at z3 with a fully qualified name and clear the tag on `this.G`. I prefer this to adding a LiveLayoutBinding shim, because a shim would duplicate the base and leave two parents to keep in sync. The tag must still be cleared before `setRootTag`, because `setRootTag` stores this binding on the root. A test should inflate the layout and check two things. The binding must be found from the root view's tag, and a new binding must report pending bindings until executeBindings runs.